The full-width surface row in RowContentLambda clips its content through a project-local helper, ClipHelpers.clip, instead of Compose's standard clip modifier. I want that row to use the standard Compose clipping so it behaves like the rest of the UI and leans less on custom helpers.

Inside RowContentLambda, the branch that draws the full-width node builds a modifier by taking companion, applying fillMaxWidth at 1f, then ComposeJvm.height at 8f, and clipping that with ClipHelpers.clip using RoundedShapes.rounded(4f). The result goes into SurfaceHelpers.surface along with the remembered provider. What I want to change is only the clipping step: use androidx.compose.ui.draw.ClipKt.clip, the library's own entry point, rather than the wrapper. I'm leaving the other helpers (ComposeJvm.height, RoundedShapes, SurfaceHelpers) alone for now, so the change stays small and the call shape stays the same.

ClipKt.clip takes a Modifier and a Shape. The inner expression already yields a Modifier, and RoundedShapes.rounded probably returns a Shape, but I should check its declared return type so the call compiles. I'll add the import for ClipKt. I also need to look for other uses of ClipHelpers, and see whether other files changing alongside this one touch it. A rendering test should confirm that the 8-high full-width bar is still clipped to the 4f rounded corners.